On a friend's rating page, opened from the feed, the header shows the like count and the comment count. The activity comments test checks only that those numbers are right. It never checks that each number has its icon drawn just before it. If the heart or comment icon goes missing, has no drawable, collapses to zero width, or ends up somewhere else in the header, the test still passes. The test should fail in that case, so that a bare number with no icon next to it is caught.

Today `counts` builds a string like "N likes M comments" by calling `count` for the like and comment text views in the `SocialFooterWidget`. `count` returns the view's text if the view is shown and "0" if it is not. It never looks at the icons next to those views, so the test is blind to how the header looks, even though an icon is what makes the bare number mean something.

I want to pass each count's icon id, `R.id.social_footer_like_icon` and `R.id.social_footer_comment_icon`, into `count`. The simplest way to report the result is to append " (no icon)" to a shown count whenever its icon is not properly beside it. The expected strings in the test assertions then stay unchanged, a failure message says exactly what went wrong, and a hidden count still reads "0" whatever the icon check finds. The alternative is a separate assertion per icon, but then the test would have to find the header twice and keep the two checks aligned, so folding the check into the same string is cleaner.

"Beside" has to mean something real. The icon must be shown. It must have a drawable with a positive intrinsic width, because a blank ImageView does not count. The view itself must have been laid out with a positive width. Its right edge must be at or before the count's left edge. The gap between them must be smaller than the icon's own width, so an icon far away on the same row fails. Its bottom must be below the count's top, so it overlaps vertically rather than sitting on a row above. This relies on layout having run, which the fixed screen qualifiers should give under Robolectric. The class comment also needs a line saying each count is drawn with its icon just before it.